The card content code in this file refers to modifiers and alignments through unclear names: u0.l_2, u0.o_2, and constants such as u0.b_2.E, u0.b_2.F and u0.b_2.H. A reader cannot tell which alignment each row or column uses, or what type a modifier variable holds, without chasing those names elsewhere. This file and several sibling card files should use the standard Compose Modifier and Alignment types so the layout code can be read and changed safely. The cards must look and lay out exactly as they do today.

PageCardContent builds its card by hand. It sets up a padded outer row, then an image, then a column holding text, a weighted spacer, and an info row with icons. Each layout is set up the same way: get a measure policy, read the composite key hash and the local map, materialize the modifier, then start a node. The modifier values are typed as u0.l_2 and u0.o_2. The alignment passed to each measure policy is one of u0.b_2.E, u0.b_2.H or u0.b_2.F. Those names say nothing, so the reader cannot see whether the outer row aligns children to the top or the centre, or what the column aligns to.

I read those values as the standard Compose ones. u0.l_2.a is the empty Modifier companion, and u0.o_2 is the Modifier type that PaddingKt.padding, SizeKt.size and ComposedModifierKt.materializeModifier return. For the alignments, E is the top alignment for the outer row, H is the start alignment for the text column, and F is the centre-vertical alignment for the info row. Wherever a name matches a Compose type or accessor, I use the Compose name: Modifier.Companion, Modifier, and Alignment.Companion.getTop(), getStart() and getCenterVertically(). This needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. The u0 names in this file are fully qualified, so there are no u0 imports to drop here. ProgressCounterCard does import them, so it has to lose its imports of l_2 and o_2.

I could keep the opaque types and only add comments naming each alignment. That leaves the code's real meaning in comments that can drift from it, and it does nothing for the type of each variable. Naming the real types makes the compiler check that each argument is what it claims to be, so I prefer that. I am not changing the rest of the code here. The measure-policy flags (6 and 54), the composer.startNode sequence, the closing composer.p(true) calls and their comment, and the other unclear references near the image stay as they are. This change is about modifiers and alignments only.

There are a few edge cases. Modifier.Companion is itself a Modifier, so passing the companion to padding or materializeModifier still type-checks. SizeKt.size(25) returns a Modifier, so iconModifier changes only its declared type. The biggest risk is a wrong alignment: if E, F or H does not match the accessor I chose, the card still compiles but children shift position. I need to confirm each mapping against the u0.b_2 definitions rather than trust the names.

The same replacement has to happen in the sibling card files. ResultCardContent uses the top-start and centre alignments for its box and icon. ProgressCounterCard uses the start alignment for its column and the centre-horizontal alignment for the counter text. ActionCardContent uses the top alignment for its row of action buttons. Other files probably use the same u0 names and should be checked too, so the project ends up using one vocabulary. Once nothing refers to u0.l_2 and u0.o_2 any more, it is worth looking at whether those definitions can go.

Since behaviour should not change, a test should pin down the layout rather than the source. A screenshot or layout-bounds test of the page card would work. It should check that the image and the text column share a top edge in the outer row, that the column's text starts at the left edge, and that icons in the info row are centred vertically, with spacing unchanged. Similar checks on the result, progress and action cards would catch any alignment I map wrongly.